Live streams opened in the player are never checked against the EPG blocking list. Right now the base player's loadEpgBlocked does nothing and is never called, so live playback starts with no chance to switch a blocked programme to the filler stream. Live starts should first go through an EPG-blocking check that player subclasses can override. The base player should keep playing live normally when it has no EPG data.

At present VOSamPlayerActivity reads its intent extras (video id, name, "video_duration" as start time) but ignores any EPG programme id. The playback start path returns early when m_isResumePlayerNeeded is set and otherwise starts playback directly. loadEpgBlocked() is an empty override that nothing reaches. To let subclasses block a live programme, I read an "lms_job_id" int extra into a public lmsJobId field, defaulting to 0 for none. Then, on the start path, when mStreamType is "live" I hand off to loadEpgBlocked() and return, rather than starting directly. Going through the existing loadEpgBlocked hook is better than adding the EPG check inline, because that hook is already the override point. The blocked-item data probably matches lmsJobId against an lms_id with is_blocked set.

The start path can run again when the surface is re-created. So I guard the live branch with a private mEpgBlockedLoaded flag, set before calling loadEpgBlocked, which keeps the hand-off to a single time. The resume case still returns first, and non-live streams are untouched. The base loadEpgBlocked becomes the no-data default: it calls startPlayLive() and sets mRealVideo to true. Subclasses that override it take over starting the live stream, and they probably need to set mRealVideo themselves. Tests should pin four things: a live stream reaches loadEpgBlocked exactly once across a surface re-creation, a non-live stream never does, a missing extra gives lmsJobId 0, and the default implementation starts live playback with mRealVideo true.